The sale-group specification popup no longer builds against the rest of the app. The project has moved to AndroidX. The app's own classes now live under the com.alrezo.tornado namespace, with login and order confirmation under the newer uiv2 screens. The material-dialogs library has a different package, and the string helper's price-formatting method has a camel-case name. The popup needs to compile and behave exactly as before: same price display, same login redirect and same order-confirmation flow. It has to match the goods-detail fragments that use the same pieces.

Right now this popup pulls NonNull, Nullable, AppCompatActivity and AppCompatImageView from the old android.support packages. It imports MyApplication, MyTagMergeAdapter, CommodityContentGroupModel, GroupListBean and the utility classes from the bare com.alrezo packages, and LoginActivity and OrderConfirmMergeActivity from the old ui.loginAndRegister and ui.main.home.sixCgoods locations. MaterialDialog and DialogAction come from com.afollestad.materialdialogs. It formats prices with StringUtils.doubletostring in three places: the initial min–max range, the single price after a specification is picked, and the range again after deselection. Only R was already imported from com.alrezo.tornado.

The cause is that the surrounding code has been reorganised. AndroidX replaced the support library, app classes moved under com.alrezo.tornado, the login and confirm-order activities now live under uiv2.login and uiv2.home.confirmorder, and the dialog library is referenced as com.rename.materialdialogs. StringUtils exposes doubleToString, not doubletostring. None of this popup's logic is wrong. It just points at names that probably no longer resolve, so the file has to follow.

I could leave the support imports alone and lean on Jetifier, or add a lower-case doubletostring alias in StringUtils so that untouched callers keep working. Neither fits. Jetifier only rewrites third-party binaries, not our own source, so this file still needs the androidx imports. An alias would keep two names for one formatter alive and hide the rename from anyone reading call sites. The sibling goods-detail fragments, SelectSpecificationGroupSaleFragment and SelectSpecificationPreSaleFragment, take the same route: androidx imports, com.alrezo.tornado paths and doubleToString. Matching them keeps the popup and those fragments consistent. So I swap each import for its new home and rename the five calls in place, keeping the same arguments, the precision of 2, and the "¥" prefix with " - " between min and max.

The popup's own package declaration stays com.alrezo.view.popupwindow. I am only moving what it imports, not the popup itself. Butterknife, Glide, ExpansionLayout and TagFlowLayout imports keep their current packages. I need to make sure every symbol the popup uses from the old packages has a counterpart at the new path with the same API. I am assuming MyTagMergeAdapter.ClickListener, the getters on CommodityContentGroupModel, LoginUtil, PreferenceUtils, ToastUtil and LLog moved without signature changes, but that still needs a look. The renamed MaterialDialog package deserves the same check: its builder and DialogAction usage should behave as before, and if the library version changed, not just its package, some calls may need adjusting.

Other files have to change in the same sweep: the fragments in goodsdetail.fragment.fragment2 and probably every remaining caller of doubletostring or of the old com.alrezo.* packages. A project-wide search for "doubletostring", "android.support." and "import com.alrezo.ui." should find stragglers, since any one left over breaks the build.

For verification, the main thing to pin down is that the module compiles and the popup shows the same text. With nothing selected, the price reads "¥" plus min and max to two decimals. Selecting a specification shows that entry's price, stock and the "已选" label. Deselecting restores the range and "请选择 规格", hides the stock and remark rows, and resets MOQ to 1 and inventory to 0. A unit test on StringUtils.doubleToString with precision 2 would catch formatting drift. A manual or instrumented run should also confirm that tapping buy while logged out still opens the new LoginActivity, and that confirming still reaches OrderConfirmMergeActivity.